Several Robolectric test classes (HomeTest, WalletTest, PublishTest, MeTest, and probably more) each carry their own copy of the same two bits of setup. One is "log this user in" by writing the token, user id and sometimes the user code into shared preferences. The other is a "tap" helper that clicks a view and then idles the main looper so the ButterKnife click guard reopens. The copies have drifted: some take an activity and an id, some a view, and some also store the user code. One shared way to sign in and to tap is wanted, so that the tests stay consistent and easy to change.

Right now HomeTest's feed helper logs a user in by calling SpUtils.putString for "SP_token" with server.state.login(userId), then SpUtils.put for "userid" and for "usercode", the last taken from server.state.user(userId).code. WalletTest, PublishTest and MeTest do the same but skip usercode. HomeTest and WalletTest each have a private static tap(Activity, int) that finds the view, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). MeTest has a tap(View). PublishTest has click(View) with click(Activity, int) and clickIn(Dialog, int) built on top of it. The comments say why the idle is there: ButterKnife's debounced click takes only one tap per loop turn, so without draining the looper the next tap in a test is silently dropped.

That is the real hazard. The behaviour is subtle, it is written down in four slightly different comments, and anyone writing a new test has to rediscover it or copy it from somewhere. The login code is the same story. Which preference keys make a session valid belongs to the app, and when it changes every test class has to be edited by hand. HomeTest already differs from the others by setting usercode.

The tests already share a Walk helper, since they call Walk.next(SomeActivity.class), so I'll put both behaviours there as Walk.logIn(server, userId) and Walk.tap(View). I'll take a View, not an activity and an id. Several call sites tap things that are not looked up on an activity: rows inside a RecyclerView, a dialog's positive button, and views inside a fragment's root. A View parameter covers all of them, and callers just write detail.findViewById(...). PublishTest's click(Activity, int) and clickIn(Dialog, int) can stay as thin wrappers over Walk.tap, which keeps that file's churn small.

For logIn, the open question is usercode. Only HomeTest sets it, so the shared version should probably always write it along with the token and userid. Setting an extra preference for the wallet, publish and me tests should be harmless, but I need to check that no test relies on usercode being absent. logIn takes the server because it needs server.state.login to mint the token and server.state.user for the code. I also need to confirm what type the server field has in each test class so one signature fits them all.

Once the helpers move, each file drops its now-unused imports: android.os.Looper, and SpUtils where nothing else uses it. HomeTest and WalletTest lose their tap methods, and MeTest loses its tap(View). PublishTest loses click(View), but I'll leave its SpUtils import unless I can confirm nothing else in that file uses it. Each Activity import has to be checked too. HomeTest and WalletTest still import Activity, and WalletTest's text helper still takes one, so Activity likely stays there. There are other test files I haven't gone through yet that probably carry the same copies, so I'll search for performClick followed by idle, and for "SP_token".

Nothing about what the tests assert should change, so the existing suites are the check. The sequences that matter most are those with back-to-back taps: the empty-comment tap followed by the real publish in HomeTest, the two revenue entries tapped one after another in WalletTest, and the loop over profile rows in MeTest. Those only pass if Walk.tap really drains the main looper between clicks. Walk.logIn should be exercised by the feed, wallet and me-tab helpers, which wait on server data that only arrives for a signed-in user.